Several helpers in the SDK carry unclear names, such as StorageUtils.exists2 and a local called days5. Callers have to guess what each one means. These should get plain, descriptive names so the code reads clearly, and behaviour should not change.

In this file, `exists2(String filePath)` builds a File and reports whether it exists. The directory setup code calls it to decide whether to write a `.nomedia` file. The cleanup method holds the age limit in a local named `days5`, which is compared against `file.lastModified()`. Neither name says what it means, and the "2" suffix on exists2 suggests a variant that does not exist. I'll rename the method to `exists` and the local to `fiveDays`. The arithmetic stays as it is, since the comment already notes that the product fits in an int.

Renaming a public static method breaks every caller. Session's screen-file check and BitmapDownloader's cache lookups have to move to `exists`, and I still need to search the rest of the project for remaining `exists2` calls. This fits a wider naming cleanup, alongside the renames of getPackageName2 and Environment2. No test should see any difference. A compile of the whole project, plus the existing storage and cleanup behaviour staying the same, is the check that matters.